After a donation report load fails, the empty-state label keeps showing the error message. If a later load succeeds with no reports, the user still sees that old error instead of the usual "no reports" text. The label should return to its normal wording once data loads successfully.

Inside observeViewModel, the collector handles two cases. On the Error branch it overwrites binding.tvNoReports.text with resource.message. On the success branch it submits the list, updates the summary and toggles tvNoReports visibility by whether currentReports is empty, but it never sets the text. So after one failure the TextView keeps the error string for good, and a later empty success shows it as if the error still stood. When the list is non-empty the label is hidden, which is why this only shows up for an empty result.

I'll capture the label's text once, at the start of observeViewModel, before any emission can overwrite it. That is the layout's default wording. The success branch then restores it before setting visibility. I'd rather capture the default than hardcode a string resource, because that keeps the layout as the one source of the wording. A test should emit Error, then an empty success, and check that tvNoReports shows the default text and is visible.